The landscape live-stream activity subscribes to three Firebase nodes: the chat messages, the live quiz questions and the quiz responses. It never unsubscribes. After the user leaves the screen, the callbacks keep firing against a destroyed activity. That leaks the activity, wastes network traffic, and can crash or run UI code on a dead screen. Each time the user reopens the stream, another set of duplicate listeners piles up. When the activity is destroyed, all three subscriptions should stop, so nothing from a closed stream reaches the app.

Right now observeQuizFirebase attaches an anonymous ChildEventListener to mFirebaseDatabaseReference2, which points at the zalvaNo_quiz node for the video's live quiz node. observeQuizResponseFirebase does the same on mFirebaseDatabaseReference3 for zalvaNo_quiz_response. The chat setup attaches another anonymous listener to mFirebaseDatabaseReference. None of these listener objects is kept anywhere, so nothing can remove them later. onDestroy shuts down executorService and releases the ads loader, but leaves the Firebase subscriptions alive. The anonymous inner classes hold a reference to the activity, and the quiz callbacks even pass LiveAwsActivity1Landscape.this into dispatchQuizPojo and dispatchQuizResponse. So the destroyed activity stays reachable and keeps receiving events.

The fix relies on addChildEventListener returning the listener it was given. I'll capture each one in a field: chatListener, quizListener and quizResponseListener. In onDestroy I'll call removeEventListener on the matching reference. Each call goes next to the executor shutdown, before releaseAdsLoader and super.onDestroy. Capturing the return value changes the least code, because the anonymous classes stay inline instead of being pulled out into named members. I'm tying removal to onDestroy rather than onStop so that chat and quiz state keep updating while the activity is merely in the background, for example during picture-in-picture or a brief switch away. That matches how long the subscriptions already last.

The edge cases come from setup being conditional or late. If the quiz or chat observers never ran, both the listener field and its reference are null. I'll guard each removal with a null check on the listener. A listener is only non-null after its reference has been assigned and used, so the reference is safe to dereference inside the guard. I should also check whether the observe methods can run more than once per activity instance. If so, the field would keep only the last listener, and earlier ones would still leak. Then I'd need to remove the old listener before reassigning. The same concern applies to the other DatabaseReference fields, mFirebaseDatabaseReference1 and the Main2/Main3 references. Those probably carry listeners too and deserve a follow-up look.

A test should open the activity, let all three observers attach, and then destroy it. It should confirm that pushing new children to the chat, quiz and quiz-response nodes no longer triggers dispatch calls or UI updates. A leak check should show the activity gets collected. Recreating the activity, for example on rotation, should leave exactly one live listener per node, not a growing number.